CareRemindTest signs in and waits for asynchronous results through static helpers it borrows from FriendsRemindTest, namely its login and waitFor. That makes one test class the home of shared test plumbing and ties the care-remind tests to the friends-remind tests. When a wait times out, the failure also doesn't say what was being waited for. I want sign-in and polling to come from shared test utilities that both test classes use, and each wait to name the condition it expects, so a failing run says plainly which step never happened.

Right now CareRemindTest statically imports login and waitFor from FriendsRemindTest. It calls login("30001"), login("20005") and login("30012") to switch the current user. It uses waitFor with a lambda to block until something asynchronous settles: an activity finishing, a remind showing up in a calendar, the refuse button's text changing to the black-list string, or the black-list adapter reaching a count of 1. As far as the call sites go, a wait carries only a boolean condition. Nothing tells a reader or a failure message what is expected.

The trouble is structural. FriendsRemindTest is a test class, and it has become a utility module, so any care-remind test depends on another test's internals. The same helpers are about to be lifted into shared classes in the com.tencent.qqcalendar package: Session for signing in and Poll for waiting. FriendsRemindTest is switching to them too. It drops its WTLoginManager, WnsLoginListener, ShadowLooper and Callable imports, which suggests the login and wait bodies are leaving that file. If they leave, CareRemindTest's static imports of login and waitFor stop compiling, so this file has to move in the same step.

I'll replace each login(uin) with Session.signIn(uin) and each waitFor(cond) with Poll.until(description, cond). The description should name the outcome rather than the mechanism. So I'll use "the cancel", "the care remind in the friend's calendar", "the refused mark", "the black list from the server", and "the sent care remind in the sender's calendar" in the shared send helper. Those read well after something like "timed out waiting for…". I'll keep them parallel to the wording FriendsRemindTest adopts so the two files read alike. I'm keeping the remaining static imports from FriendsRemindTest (fromMenu, pickFriends, remind, text) as they are. They are domain helpers about reminds and views rather than session or timing plumbing, and moving them is a separate decision. I considered a local private waitFor wrapper, but that would just duplicate the shared code and still leave failures unlabeled.

The conditions themselves must not change, only their carrier. The long refuse-button condition gets wrapped across two lines but still compares the view text against getString(R.string.is_in_black_list). In send, the wait still requires both edit.isFinishing() and the remind being present under the uin read from WTLoginManager.getInstance().getUin(). That means the WTLoginManager import stays in this file. I also need to check that Session.signIn leaves getUin() returning the new account, the way login did. If it didn't, send would poll for a remind under the wrong uin and time out. In friendRefusedInDetailIsInBlackList the test signs in twice and runs SyncManager after the second sign-in, so signIn must fully replace the previous session rather than layer on top of it. Whether Poll.until drives the looper the way waitFor did, for example by idling the main looper between checks, also needs a look, since these waits depend on background callbacks landing.

No production code changes. The tests themselves pin the behaviour: both CareRemindTest cases should still pass against the backend fake. These are the cancelled remind disappearing for both 30001 and 30002, and the refused sender appearing as "陈静" in the black list. If a wait is broken on purpose, the failure should now quote its description. I'll check that once by hand to confirm the labels come through in the failure.